Several places in the upload app still refer to layouts, views, strings, menus and drawables by raw integer IDs. They also pass bare numbers for toast durations and intent flags. The folder-creation dialog, its toast and the logout-to-login jump all depend on these numbers. The build tools hand out resource IDs afresh and may renumber them whenever resources change, so these calls can quietly point at the wrong thing. Nobody reading the code can tell what they mean either. The code should name its resources and platform constants, and behave exactly as it does now.

In DialogConfirmListener, the create-folder branch reads the new folder name with findViewById(2131231342) on the AlertDialog. It then builds the "creating" toast with getString(2131820635, newPath) and a duration of 0. The logout branch starts LoginActivity with setFlags(268468224). Neither of the resource IDs among these numbers is stable. Resource IDs are generated at build time and can shift whenever a resource is added or removed. When that happens, the cast to TextView could fail or the wrong string could appear, and the compiler would not complain.

I'll import the app's R class and use R.id.create_folder_name_input and R.string.creating_folder. The duration becomes Toast.LENGTH_SHORT, which is 0, so that part is a pure rename. For the flags, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as those two constants. Login still replaces the current task. I'm choosing named constants over leaving the numbers with comments because only names track the resources as they change. TasksFragment, the actions fragment and FolderListCallback use the same raw numbers, so they get the same treatment, and I still need a look at the files I haven't gone through yet. The custom animation ID 2130772016 in makeCustomAnimation stays numeric for now and needs a look on a later pass.

The main risk is a name that points at a different resource than the old number did. I need to confirm that each name exists in the resource XML and matches the view, string, layout or menu it replaces. This matters most for the EditText in the create-folder dialog layout and for the format argument in creating_folder.

A check should pin down the following. The project compiles. Confirming the create-folder dialog still reads the typed name, and an empty name still closes it without a request. The toast still shows the combined path. Logging out lands on the login screen with nothing left on the back stack.